The parser for the member book-series "sales only service for host" result puts several nested fields in the wrong place. Any ResourceName goes to the top-level result, even one inside a session's resource block. ServiceId and ServiceName inside a schedule session land on the service object. A SessionGuid tag is written to the service's GUID, and it throws if no ServiceInfo has come before it. Each tag should fill the object it belongs to: service fields while a ServiceInfo is open, session and resource fields otherwise. Parsing must not crash on a SessionGuid that appears outside ServiceInfo.

In the START_TAG handling today, ResourceName, ServiceId, SessionGuid and ServiceName are matched by plain tag name in branches that come before the schedule-session branches. The else-if chain stops at the first match, so those early branches take every occurrence. The existing comments say as much: the later ScheduleSession and SessionResourceInfo branches for the same names are never reached. On top of that, the early SessionGuid branch calls serviceInfo.setServiceGuid, which looks like a mix-up with ServiceGuid. Because serviceInfo may still be null at that point, that branch also throws.

The parser already keeps nullable holders, serviceInfo and resources, which it creates when a block opens and attaches when the block closes. I plan to use them as context markers. The service branches will match only while serviceInfo is non-null, and the top-level ResourceName branch only while resources is null. When neither condition holds, the chain falls through to the later session and resource branches. I'm also renaming the mis-keyed branch to match ServiceGuid, so SessionGuid is free to reach its session handler. I could track the parent element with a stack or depth counter instead. That would be more general, but it means reworking the whole chain, and null checks on state the code already holds are enough for this shape of document.

The guards only work if the holders are cleared again. At END_TAG, after setServices(serviceInfo) I set serviceInfo to null. After scheduleSession.setResources(resources) I set resources to null. Without this, a ServiceId inside a ScheduleSessionInfo that comes after a closed ServiceInfo would still go to the service. A top-level ResourceName after a closed SessionResourceInfo would be lost the same way. One edge case still needs checking: the START_TAG branch for SessionResourceInfo probably creates resources, and the later ResourceName branch probably writes into it. I should confirm both.

A test should parse a document that has a top-level ResourceName and a ServiceInfo with ServiceId, ServiceGuid and ServiceName. After those it should have a ScheduleSessionInfo with its own ServiceId, ServiceName and SessionGuid, plus a nested SessionResourceInfo with a ResourceName. The test should assert each value lands on its own object. A separate case should cover a SessionGuid with no preceding ServiceInfo and check that it no longer throws.